The collection list screen, and several other paged list screens, talk to the pull-to-refresh layout through single-letter names such as a(), b(), c(), d(), e(), f(), the type j and the listener types b_2 and d. Nobody can tell from reading the code which call finishes a refresh, which ends paging, or which callback is pull-down versus load-more. The code should use the refresh library's readable public API instead, while paging behaviour stays exactly as it is. That makes the screens maintainable and lets them build against the library's published interface.

Right now CollectFragment implements com.scwang.smartrefresh.layout.c.b_2 and d, and registers itself through two overloaded mRefreshLayout.a(...) calls. The casts are there only to pick the overload. When the arguments carry a non-empty collect_type, it starts loading with f(). In showFavorites it calls c() to end the refresh, and b(true) to re-enable load-more on a reset page. It uses e() when a page is shorter than pagingState.pageSize and d() otherwise. showEmptyOrEnd uses e() if rows exist, and otherwise b(false) plus the empty view. reloadFirstPage calls b(false) before resetting the paging state to page 1. The two callbacks are b(j), which reloads, and a(j), which either calls e() when noMore is set or advances the page.

Nothing here is wrong in behaviour. The problem is that the names carry no meaning, so each call has to be worked out from context. Because everything is resolved by overloads on a() and b(), one wrong cast or argument silently wires the wrong listener. I want to move to the library's named types and methods. These are RefreshLayout, OnRefreshListener and OnLoadMoreListener, with setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setEnableLoadMore.

I am doing a straight one-to-one rename rather than wrapping the layout in helper methods on IBaseListFragment. A helper layer would hide the cryptic names but keep them alive, and it would add a second vocabulary on top of the library's. Mapping directly keeps the behaviour easy to check line by line.

The mapping has to be exact, because the letters give no hint.
- The refresh callback b(j) becomes onRefresh, and a(j) becomes onLoadMore. Swapping them would reload on scroll and page on pull-down.
- e() becomes finishLoadMoreWithNoMoreData, and d() becomes the plain finishLoadMore.
- c() becomes finishRefresh, and f() becomes autoRefresh.
- b(boolean) controls load-more, not refresh, so it becomes setEnableLoadMore.

With distinct setter names the casts in initView are no longer needed to resolve anything. I will leave them, since they are harmless and keep the edit mechanical. I also need to confirm that the concrete type of mRefreshLayout exposes these methods. That is probably CustomRefreshLayout or a SmartRefreshLayout subclass, and it still needs a look.

The same pattern repeats elsewhere, so this cannot be done in one file. StudyRecordFragment, TestRecordFragment and ShortVideoListFragment implement the same listener pair and call the same letter methods. TestRecordFragment also imports QMUI skin classes under single-letter paths, which move to QMUISkinValueBuilder and QMUISkinHelper under the skin package. Comments that refer to "a" as the load-more call should name onLoadMore instead. Any other screen that still imports layout.a.j or layout.c.* will fail to compile once the migration is complete, so I will search the project for those imports.

A test should pin down the paging contract so the rename cannot change it unnoticed. It should cover these cases:
- A first-page response finishes the refresh, re-enables load-more, and clears old rows and footers.
- A page with fewer rows than pageSize ends paging with no-more-data, while a full page only finishes load-more.
- An empty page after existing rows sets noMore, and a later onLoadMore then stops without incrementing the page or calling the presenter.
- An empty first page disables load-more and shows the empty view.
- A non-empty collect_type argument triggers the automatic refresh.
- Pull-to-refresh goes through reloadFirstPage, which disables load-more and resets to page 1.